The flight ticket list screen finds its child views through a helper, `z_2.t`, imported from `com.google.common.collect`. It is unclear what that name means, and a collections package is an odd home for view lookup. The same helper is used this way across several other activities. I want these screens to use the standard AndroidX view-binding child lookup, and to stop depending on that helper. Nothing else should change. Each required view should still be found and cast to its expected type. A missing view should still fail with the same "Missing required view with ID:" message that gives the resource name.

Right now the binding code in `PlaneTicketListActivity` calls `z_2.t(ViewIds.x, root)` once for each of its nine views. Each call returns a nullable view, which is cast with `as T?` to the expected widget type. For example, `mBanner` becomes a `MoYuBannerView`, `mNestScroll` a `NestedScrollView`, and `myToolbar` a `MoYuToolbar`. A null result falls through the elvis to the local `missing(id)`. That function throws a `NullPointerException` whose message joins "Missing required view with ID: " with `root.resources.getResourceName(id)`. The same calls appear in `GroupMainActivity`, `TravelCustomizationActivity` and `CaptainAuthStateActivity`. Those files track the failing id in a variable and return null from a `run` block instead of throwing right away, but the lookup is the same.

The problem is the lookup helper itself. It lives in `com.google.common.collect` under a name that says nothing about its purpose. Every binding site in the app depends on it. The obvious replacement is `ViewBindings.findChildViewById`, the lookup that view-binding code normally uses. I could call `root.findViewById` directly instead. I still prefer `findChildViewById` because it is the well-known, documented choice for hand-written bindings like these. Its semantics probably differ from plain `findViewById`: as I understand it, it searches the root's children and does not match the root itself. That is fine here, because none of these ids should belong to the root view.

I need to get the argument order right. `z_2.t` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I also pass `<View>` as the explicit type argument and keep the existing `as T?` casts. That way a view of the wrong type still throws `ClassCastException`, as it does now. The `mViewLine` cast to `View?` becomes redundant but is harmless. The `missing()` fallback, its message and the later FrameLayout cast of the root all stay as they are, so the failure behaviour does not change. In `TravelCustomizationActivity`, `mEmptyLayout` has no cast and goes straight into `EmptyTipBinding.bind`. That still works because the lookup returns a `View?`.

Beyond this file, I need to drop the `z_2` import and add `androidx.viewbinding.ViewBindings` in every converted activity. I also need to check that the `androidx.viewbinding` artifact is already on the module's classpath, because the build fails otherwise. Once every caller is converted, `z_2` may have no other users, but I need to search the project before assuming it can be removed. The other three activities call the helper the same way, so the sweep covers all four activities I listed.

A test should pin down three things. On the normal layout, all nine views bind to non-null instances of the expected types. If any one id is missing from the layout, a `NullPointerException` is thrown whose message names that id's resource. If a view has the wrong type, a `ClassCastException` is thrown. A mismatched id should not be silently accepted. For the `run`-block activities, the test should also confirm that the reported id is the first one that failed.